The journey tests currently write screenshots to a fixed /tmp folder and print screen text on every run. This was only ever a debugging aid, and it leaves files behind and clutters the output.

The J39 call test also has to log in a second time on the login screen. It does this only because a fresh login hands the VoIP library no account number. That is an app bug: the home screen should set up the call library once it learns the account. It should not depend on a second login.

The tests should run clean and exercise the real flow.

Right now ChatJobsTest has a private shot helper, and MemberJobsTest has one too. Each calls StartProgram.screenshot into /tmp/member-shots and prints the texts of the screen. VoipJobsTest and AccountJobsTest call StartProgram.screenshot directly. None of these shots feed an assertion. They were there so I could look at the screens while writing the journeys. Now they only leave files on whatever machine runs the suite, depend on a writable /tmp, and fill the log. I want them gone everywhere. With its helper gone, MemberJobsTest no longer needs its java.io.File import.

In MemberJobsTest, j50 used the "j50-week" shot as a visual check. It confirmed the bottom-right button reads as a confirm button before the test taps it. Rather than just dropping that, I turn it into an assertion: the button's texts contain R.string.confirm. That assertion also shows a string mismatch. MemberVIPScheduleAddFragment labels the button with R.string.btn_confirm in both of its setIcon calls, so I switch both to R.string.confirm. Then the assertion pins the label the rest of the app uses. I should still look at whether btn_confirm is used anywhere else before considering removing it.

The bigger part is J39 in ChatJobsTest. After startAsDemo, the test navigates to loginFragment and fills in demo/demo1234. It accepts the "log in here instead" dialog, waits for the login screen to disappear, and navigates back to homeFragment. It does all this only so that the VoIP library is set up with an account. According to the test's own comment, a fresh login hands the library no account number yet. So the app's normal path is broken, and the test was working around the bug instead of catching it.

The fix belongs in HomeFragment. Its response handler for action 10013 receives the AccountInfoOutput and calls saveAccountInfoData. Before saving, I compare it.organUserNo with SharedPreferencesManager.getOrganUserNo(context). If they differ, the account is newly known to the app, and after saving I call updateVoicePhoneToken so the call library gets the real number. The check has to read the stored value before saveAccountInfoData overwrites it, or the comparison would always be equal. Gating on a change avoids re-registering on every home refresh with the same account.

Another option is to fix the login screen so it waits for the account number. But the login sets the library up before account info arrives, and the home fragment is where that info lands, so hooking it there covers every route into a logged-in home. It also covers the case where the app starts already logged in, if the stored number changes. For an unchanged account nothing new happens, which matches the behaviour today.

With that in place, J39 can drop the whole re-login block and go straight from closeHomeSheets to openChatWithAlice. I update the javadoc to say the home sets the library up once it knows the account. The test then pins the real behaviour. After an ordinary startAsDemo, the chat's call item offers the job, CallActivity starts with calls on, and hanging up saves the call length and caller in the chat. If the home-side fix regressed, J39 should fail instead of being rescued by the extra login. The other journeys should keep passing unchanged, just without leaving screenshots behind.